The iOS-style tips dialog comes out the wrong size on devices whose screen density is not a whole number, for example 1.5 or 2.75. The padding around the title, the button height and the dialog width are all noticeably smaller than intended on those screens. On low-density devices below 1.0 they may even collapse to zero. The dialog should look the same in dp terms on every device, so that the title, buttons and overall width scale correctly with the real display density.

In FinancialIOSTipsDialog the setup code reads `getDisplayMetrics().density` and immediately casts it to an int named `dp`. Every size in the dialog is then built by multiplying by that `dp`: the title padding of 20 and 24, the 44 button height for both the cancel and confirm buttons, and the 270 width passed to `setContentView`. Because the cast truncates, a density of 2.75 becomes 2 and 1.5 becomes 1. Anything under 1.0 becomes 0, which makes the button height and the content width zero. That truncation is the whole bug.

I'll keep `dp` as a float holding the true density. At each use site I'll round the product, as in `Math.round(44 * dp)`, because the padding and layout-param APIs take ints. I'm rounding the product and not the density, since rounding the density first would bring back the same quantisation error. I could route these through `TypedValue.applyDimension`, but the code already uses a local multiplier pattern. Keeping it with a float and rounding is the smallest, clearest fix. `Math.round` on a float returns an int, so the call sites still compile.

The 1-pixel divider lines built by `line(context)` are deliberately sized in raw pixels, 1 wide or 1 tall. I'm leaving them alone. The text size of 16 is set through `setTextSize`, which already scales on its own. Anything else inside `button()` or `line()` that uses density still needs a look. A test should check the dialog's width and button height at fractional densities such as 1.5 and 2.75, and at a density below 1. Each should equal the dp value times the density, rounded, and none should be zero.